The voice and video buttons on another user's profile start calls by building the call-screen intent by hand: the call screen's class names, the extras keys, the caller's own id and the call number list are all hard-coded in the profile screen. This duplicates what other call entry points already do, and it can drift from them. Calls from the profile should go through the same shared call-launching path as the rest of the app, with the same default maximum call time, and still carry the user's voice or video price. The profile's avatar widget should also match the one the chat screens use.

Today OtherUserInfoActivity handles btv_phone and btv_video through a private startCall helper. It takes a call-screen class name as a string, a callType of 1 or 2, and a price. It then fills an Intent with CallMode "normalModeCall", isCall 1, entryStatus -1, FriendID, HostId from UserSession, a one-element CallNumbers list, empty inmode, calledTips and callFrom, and the price. That is a private copy of the call protocol, addressed by string class name. If the call screens change their extras, this copy silently breaks.

The project already has CallActivityLauncher, with startAudioCall and startVideoCall. The chat screen presumably uses it together with MiChatActivity.DEFAULT_MAX_CALL_TIME. I'll call those directly. I pass userid, an empty string, the default max call time, two empty strings, -1, the price, and a trailing empty string. I'm mapping these to the values the old intent carried, since entryStatus -1, empty tips and empty callFrom are what it used. I still need to confirm the launcher's parameter order against its signature, so each empty string lands where the old code had it. I also need to check that the launcher sets HostId, the call mode and the number list itself. Those disappear from this file along with the Intent, ArrayList and UserSession imports.

The price stays as before: profile == null ? "" : profile.soundprice for voice and profile.videoprice for video. A tap before the profile loads still places a call with an empty price, as it does now. Routing through the launcher also gives the call a max duration, which the hand-built intent never supplied. That is intended, so the profile call behaves like one placed from chat.

Separately, CircleImageView switches from the framework widget to com.mm.michat.chat.ui.widget.CircleImageView. Other files already make the same switch, including the ButterKnife binder for this activity. The binder and the activity must agree on the field type, or the generated cast fails. The layout XML for this screen probably needs the same class swap, and that needs a look.

A test should click btv_phone and btv_video with a loaded profile and assert which activity starts. It should check that FriendID is the profile's userid, that the price is soundprice or videoprice respectively, and that entryStatus is -1. It should also cover the null-profile case giving an empty price.